The home-screen adapters take their activity as `e.c_2`, a type whose meaning is unclear. This makes them hard to read and awkward to call. TwelveItemAdapter should accept a plain `AppCompatActivity`, so callers pass the real activity type and the code says what it expects.

Today TwelveItemAdapter's constructor takes its activity as `c_2`, imported from `e`. The constructor passes that activity to `Intrinsics.checkNotNullParameter` and does not store it. It stores the content list, the click listener and the other arguments. Nothing in the adapter uses the activity beyond that null check, so changing the parameter type to `androidx.appcompat.app.AppCompatActivity` changes no behaviour. It only changes the import and the signature. A null `contentList` still gives an empty list, because that code path stays as it is.

I could drop the unused parameter entirely. But HomeSectionAdapter builds these inner adapters with the same argument order as ThirteenItemAdapter, which does store the activity. So I keep the signature shape and change only the type. HomeSectionAdapter's own `activity` field and `getActivity()` also move to `AppCompatActivity`, so its calls into TwelveItemAdapter should compile unchanged. I still need to check any other callers of the constructor. A compile-level check that a real `AppCompatActivity` is accepted, plus the existing null-argument check, is enough to test this.